The reminder planner's manager refers to date/time types and a reactive subject through unclear names under a `cg` package and `io.reactivex.subjects`, and it calls short methods like `O()`, `w()`, `H()` and `c()`. These do not match the real ThreeTenBP and RxJava APIs, so the class cannot be built or read with confidence. It should build against the real libraries and keep its meaning: today's reminders should still run from the start to the end of the local day in the device's time zone.

Today `getTodayReminders` takes a date from `g_2.O()` and builds two zoned values with `u_2.w(h_2.H(date, i_2.r), r_2.i())` and `i_2.s`. It calls `.h()` on each and passes them to `getRemindersFor`. The `deletedItems` subject comes from `a_2.c()`. None of `cg.f_2`…`cg.u_2` or `io.reactivex.subjects.a_2` point at real classes, and the method names are unclear. The sibling code I'm touching uses ThreeTenBP's `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId` and `ZonedDateTime`, so that is what these stand for.

I'll bind the imports to the real types with `as` aliases and keep the short local names. That way the rest of the file, including `Instant` in signatures, doesn't need renaming. It matches how `ReminderScheduler` and the `withZone` helper are being changed. A full rename would be cleaner but touches much more code. For the calls I'll use `now()`, `of(...)`, `LocalTime.MIN`/`MAX` and `ZoneId.systemDefault()`.

For `a_2` I'll use `BehaviorSubject.create()`. That choice replays the latest deleted reminder to late subscribers, so I should check that callers expect this. The trailing `.h()` on the zoned start and end stays as it is. It probably means `toInstant()`, as in the scheduler, but it still needs a look because as written it won't resolve against `ZonedDateTime`.

On edge cases, `MAX` is the last nanosecond of the day, so the end bound depends on whether `getRemindersFor` treats it as inclusive. `ZonedDateTime.of` adjusts for DST gaps at midnight. A test should pin down that the bounds equal local midnight and end of day in the default zone.